LocationClient.hasError reports things the wrong way round. It returns true for intents whose error code is -1 (missing) or 0, and false for real error codes. Callers that check this before reading location data are misled. It should flag only real, non-zero error codes.

Right now hasError pulls the bundle stored under INTENT_DATA_KEY and reads ERROR_CODE_KEY, with -1 as the default. It then returns true exactly when the code is -1 or 0. That means an intent with no error key, or with an explicit success code of 0, counts as failed. Any other value is treated as fine. The javadoc repeats the same inverted rule, so both are wrong together. The guard that returns false when the bundle itself is null is correct, and I keep it as it is.

The smallest fix is to negate the condition, so that it returns true only when the code is neither -1 nor 0, and to update the comment to match. I keep -1 as the "absent" sentinel rather than picking a new default, because 0 and -1 both mean "no error" here. Callers that already flip the result to work around the bug probably need a look. A test should cover four cases: a null bundle gives false, a missing key gives false, 0 gives false, and a positive code gives true.